Comments that arrive inside an update block of the active-items response come out wrong. The comment's timestamp ends up as its image URL, and its date stays empty. Comments in the main active-items list already keep their date and avatar properly. Update comments should behave the same way, with the timestamp as the date and no fake avatar, so that anything showing them gets correct data.

The update path has its own element listener, UpdateCommentElementListener. When a comment starts, it creates a new Comment, stores the comment's timestamp attribute through setImageUrl, and sets its id. A comment there even claims this is on purpose. So an update comment has a number where its avatar URL should be and no date. This is probably why a screen built from updates shows a broken picture and no time. The fix is small: store the timestamp with setDate. Moving it into a different field, or trying to recover the avatar from the timestamp, would only keep the confusion. Whether update comments can carry an avatar from the handle's profile_pic depends on the handle listener used in that path, and I still need to check that. Changing that is outside this fix either way.

The test should put one main comment and one update comment in the same response. It checks that the main comment keeps its date and profile_pic URL, as it does today. For the update comment, read through parser.getItems(), whose handle has no profile_pic, it checks that the date is the timestamp and the image URL is null. That confirms the timestamp no longer leaks into the image URL.